The bounding region computed for a view is wrong or incomplete in several orientations. When looking along the Z axis with the view rotated a quarter turn, the X and Y extents come out swapped or with the wrong sign. When looking straight along the X or Y axis, only the depth range is filled in and the two sideways extents are never set. Copying settings from another view can also leave stale cached data behind, and `equals(null)` throws instead of returning false. Culling and picking rely on these bounds, so they need to be correct for every axis-aligned orientation.

The bounds computation sets axis-aligned limits (xLeft, xRight, yFront, yBack, zFront, zBack) when the eye direction lies along a coordinate axis. In the Z-axis case, the first branch handles the unrotated orientation. A second branch is meant to handle a quarter-turn rotation, but it tests `tol.epsilonZeroValue(localX.getY())`. That is the wrong component: a quarter turn means localX has no X component. The branch also hard-codes x from bottom/top and y from left/right, as if localX were always +Y and localY always +X. If either vector points the other way, the limits end up reversed or shifted.

In the X-aligned and Y-aligned cases, only the depth pair is set from the front and back clip helpers. The other two axes keep whatever they held before, so the box is open or stale sideways. All of these cases can be handled with one rule. Along each world axis, the view rectangle projects to the centre coordinate plus lx·u + ly·v, with u in {left, right} and v in {bottom, top}, where lx and ly are that axis's components of localX and localY. Taking the minimum and maximum of each product separately gives the exact lower and upper bounds whatever the signs, which a fixed mapping cannot. I am adding one small static helper for this instead of more special-case branches. I call it per axis in the quarter-turn Z branch and for the two sideways axes in the X and Y branches. The unrotated Z branch and the general-direction plane path stay as they are.

Next, the method that copies state from another view sets `bounds = null` by hand. There is already an `invalidate()`, which probably clears the cached bounds and any other derived state together. Calling it keeps the copy path from drifting out of step with other mutators, but I should check that it doesn't fire listeners the copy shouldn't trigger.

Finally, `equals` calls `o.getClass()` before checking for null, so `equals(null)` throws. A null check placed first fixes that and leaves the existing class comparison and `equivalent` check unchanged.

Tests should cover a Z-axis view rotated so localX is +Y and another so it is −Y, checking each pair of limits is ordered and matches the rectangle's corners. They should also cover views looking along ±X and ±Y, confirming the sideways extents equal the centre plus the rectangle's half-spans and the depth limits are unchanged. A copied view must recompute its bounds rather than reuse old ones, and `equals(null)` must return false.